The data-binding implementation classes compare variable and property ids against bare integers such as 44 for the presenter, 57 for state and 0 for "everything changed". These numbers are only correct for one particular assignment of ids. When a bindable property is added, removed or renamed anywhere in the app, the numbering can shift. The bindings would then silently listen to the wrong properties or reject the presenter. The binding classes should refer to each id by its symbolic name, so they stay correct whenever the set of bindable properties changes. Their behaviour should otherwise stay exactly as it is.

Right now NewTimerActivityBindingImpl accepts its presenter in setVariable only when variableId equals 44, and setPresenter announces the change with notifyPropertyChanged(44). onChangePresenter maps raw field ids to dirty bits: 0 sets 0x1, 57 (state) sets 0x4, 55 (seconds) sets 0x8, 65 (time) sets 0x10, 8 (deciSeconds) sets 0x20, 60 (tabataRounds) sets 0x40, 58 (tabata) sets 0x80, 30 (locked) sets 0x100 and 27 (isExpandedTimeVisible) sets 0x200. onChangeProView checks for 0 before setting 0x2. Each of these numbers is tied to the property name only by a comment.

The trouble is that these ids come from the app-wide BR table, and that table is numbered across all bindable names. I think the order is alphabetical, since deciSeconds is low and time is high, but I haven't confirmed it. Adding a property such as "speed" would probably push state and everything after it up by one. Nothing would fail to compile, yet the wrong dirty bits would get set. A state change could then refresh only the seconds views, or the presenter could be rejected outright. Any drift here stays silent.

The fix is to import com.selvenor.stephanolegson.timer.BR and use BR.presenter, BR._all, BR.state, BR.seconds, BR.time, BR.deciSeconds, BR.tabataRounds, BR.tabata, BR.locked and BR.isExpandedTimeVisible wherever a literal sits now. The comments that talk about "fieldId 0" should say BR._all instead. One alternative is to keep the literals and add a test asserting they match BR. That still leaves a manual renumbering whenever the table changes, so referencing the constants directly is simpler. Because BR fields are compile-time constants, switching to them changes no branch structure and no dirty-bit mask. The onChangeProView comment about bit 0x2 being outside 0x7fd stays valid.

There are a few edge cases. BR._all has to be the "everything changed" sentinel that 0 represents today; I believe it is 0, but the reference should be checked. The branch order in onChangePresenter should stay as it is so that a whole-object change is still tested first. The same literals appear in the sibling bindings, so they need the same treatment: NewTimerItemBindingImpl (presenter, isBanner, bannerTitle, timerName and the rest), AddTimerActivityBindingImpl (exsPresenter, presenter, timerName, timerPreparationTime, timerType) and ChooseChartParamsDialogBindingImpl (p). Other binding classes probably do the same thing and still need a look. Each BR name used has to exist, or the build will fail. That failure is welcome, because it surfaces any mismatch immediately.

A test should confirm that setVariable(BR.presenter, presenter) returns true and an unrelated id returns false. It should also confirm that notifying each named property marks exactly its documented bit, for example that BR.state sets 0x4 and BR.locked sets 0x100. Finally, it should check that BR._all on the presenter sets 0x1 and on proView sets 0x2. That way a future change to the BR numbering cannot quietly break the bindings.